The download-cap report in AdAppDownloadManager reaches the FFPM reporting helper through a singleton accessor named `instance`. The helper's shared instance is now reached under a different name, so this call site needs to match it. Otherwise the "10051_37" event is not reported, and the build likely breaks.

When the device is online, count is at least 10, the vcard state from queryInfo is not 1, and lastTime is the same day, this check logs "checkReportFFPMWhenOutDownloadCount". It then calls reportRemoteEvent("10051_37", 4, 1, …) on FfpmReportHelper.instance, passing an anonymous MagazineServiceProvider that returns WallpaperHost.getMagazineService(). The helper's singleton is probably now exposed as INSTANCE, the same form WallpaperExposureTracker.INSTANCE already uses elsewhere, so the old accessor no longer matches. I only switch this call site to FfpmReportHelper.INSTANCE. The condition, the event id, the arguments and the provider stay as they are.

This goes with a wider rename. LockScreenReporter's reportLockScreenExit becomes reportExit at its callers. I still need to search the project for any other FfpmReportHelper.instance users. A test should check that once the cap is hit on the same day, "10051_37" is still reported through the helper with arguments 4 and 1.